The photo view crashes when it draws a picture that has no focus point set. The focus-point marker check reads fields of a missing object. Separately, in easel and frame mode the perspective transform is sometimes applied before the view has been measured, or skipped when it shouldn't be, because the width check looks wrong. Both modes should render reliably, and a photo without a focus point should simply show no marker.

In the drawing path, the code reads focusPoint.x and focusPoint.y to decide whether to paint the red filled marker in the top-left corner. Nothing guards against focusPoint being null, so a photo with no focus point throws a NullPointerException. I want a null focus point to behave like an ordinary one. The outer condition should let it through so the rest of the block still runs for the bitmap. The inner check for -2 should only fire when focusPoint is non-null, so no marker is drawn. I could return early on null instead, but that would skip whatever else the block does after the marker. Tests should cover a null focus point (no crash, no marker), -2 on either axis (marker drawn), and -1 on either axis (block skipped).

In EASEL_MODE and FRAME_MODE, the guard compares viewWidth != 1 but viewHeight != -1. The height test shows -1 is the "not yet measured" sentinel, so the width test is a typo. As written, an unmeasured width of -1 passes, and setPolyToPoly then runs with bad target points, while a real width of 1 is wrongly rejected. I'll change it to != -1 to match the height test. A test should confirm no matrix is applied before layout and that one is applied once both dimensions are known.